Several screens read OtherViewModel's LiveData holders with method-style getter calls, for example getMoneyLiveData(), getShopLiveData() or getAliLiveData(), instead of property syntax. In Kotlin, a plain var property cannot be called that way, so those call sites do not compile. The money, no-result, WeChat, Alipay, room-background and shop holders need to accept getter-call syntax while keeping their existing property access. Both forms must return the same live object, so observers attach where the view model posts results.

OtherViewModel exposes its results as public var MutableLiveData properties such as moneyLiveData, noreLiveData, wxLiveData, aliLiveData, roomBgLiveData and shopLiveData. Kotlin code can only reach these as properties. Callers probably written in a Java-like style call getShopLiveData() and similar methods, and the compiler rejects them. The same kind of mismatch shows up in other beans, for example MaiWeiBean's setters, so I want one consistent approach here.

One option is to rewrite every call site to property syntax. That touches many screens I am not otherwise changing. Renaming or converting the properties would break existing property users. Instead, I add a real member function for each affected holder, named exactly as callers expect. The complication is the JVM signature. A Kotlin property already compiles to a getter named getMoneyLiveData() with no arguments, so a function with the same name and signature causes a platform declaration clash. Giving each function a different JVM name with @JvmName avoids that. Kotlin callers resolve the source name, and Java callers still reach the property's own generated getter. I only cover the six holders that callers use this way. Other holders such as reportLiveData or walletLiveData stay as they are.

Each function returns the backing property, not a captured copy. Because the properties are var, a reassignment is visible through both paths. Neither path creates a new instance. A test should check that the function and the property return the identical object, both initially and after reassigning the property, and that posting through one path reaches an observer attached through the other. shopLiveData's type, ShopListBean, must resolve for this file to compile.